The onboarding gallery picker dialog no longer builds against the current analytics and UI APIs. The analytics manager and the Behance engine now use different entry points for page views, tracked events and onboarding milestones, and they take non-null property maps. The empty-states view and the gallery adapter also changed their signatures. The dialog needs to match them. It should report the same onboarding events as before (shown, galleries rendered, categories selected, completed), keep its retry behaviour, and let the adapter's sign-in action open the host activity's sign-in sheet. Onboarding analytics should keep flowing and the flow should stay usable.

Today `FreGalleriesDialogFragment` records its onboarding events through an older analytics surface. When it is shown, it builds a `HashMap<String, Any?>` with the level and channel and sends an "ONBOARDING_SHOWN" event through `trackEvent` on `AnalyticsManager.behanceEngine`. It then calls `AnalyticsManager.trackPageView`. After the galleries load it calls `trackGalleriesLoaded`. On each selection change it calls `trackOnboardingSelection`. On completion it sends "ONBOARDING_COMPLETED" with the categories and following count, again through `trackEvent`. The error observer installs a retry callback with `setEmptyStateCallback`, and the adapter is built as `FreGalleryAdapter(this)`.

Those entry points have been reshaped elsewhere. `ForYouActivity` now calls `engine.track(BehanceAnalyticsEvent(...), true)` with a `HashMap<String, Any>`, and it wires its empty state through `setCallback`. So the work here is to bring this fragment in line. Events go through `track` with non-null maps. The page view goes through `logPageView`. The rendered and selection milestones use `logOnboardingRendered` and `logCategoriesSelected`. The retry callback goes through `setCallback`. The event names, the map keys and the `true` flag stay exactly as they are, so the data reported downstream does not change.

The adapter is the one change that affects behaviour and not just names. It no longer takes the fragment as its listener; it takes a function. I could keep routing the callback through the fragment. But the action it represents is showing the sign-in sheet, and that belongs to the host activity. So I pass a lambda that casts `activity` to `FirstMileActionHandler` and calls `showSignInSheet()`. The safe cast matters. If the dialog is hosted by an activity that does not implement the handler, or if it is detached and `activity` is null, the tap does nothing instead of crashing. Whether a silent no-op is acceptable there probably deserves a check of which activities host this dialog. `adapter.dialogFragment = this` stays, so selection updates still reach `updateContinueButton`.

One edge case is the switch to `HashMap<String, Any>`. The channel id is put into the map before the `id!!` on the event constructor. With a non-null value type, I need to confirm how the nullability of `BehanceLoggerChannel.ONBOARDING.id` fits that assignment. The existing comment says a missing id throws, and I don't want a different failure point to appear silently. Both event sites stay inside the `behanceEngine?.let`, so nothing is tracked when there is no engine.

Other places that still use the old names, such as `trackEvent`, `trackPageView`, `trackGalleriesLoaded` and `trackOnboardingSelection`, will need the same migration, along with any remaining callers of `setEmptyStateCallback` or of the old adapter constructor. It also needs a look whether the fragment still has to implement the listener interface it used to hand to the adapter. The retry behaviour itself is unchanged: `EmptyStateRetryCallback(this)` still reloads through the shared view model.

A test should cover several things. Showing the dialog with an engine present produces one "ONBOARDING_SHOWN" event with the level and channel, followed by a page view for `AnalyticsPageViewId.ONBOARDING`. Loading galleries triggers the rendered milestone, and toggling a selection reports the selected ids string. Completion carries `categories_selected` and `following_count`. With no engine set, no behance events are sent. Invoking the adapter's sign-in action opens the sheet when the host implements the handler and is harmless when it does not.